The binder service interface now declares ways to list the users asking to join a binder and to get a binder's e-mail-in address id and password. The binder interactor does not implement them yet. Callers need these values even when the board's properties are not loaded yet, so they can show pending join requests and the e-mail-in address. Those values should come from the server when they are missing locally.

The BinderService interface now declares retrieveRequestingUsers, fetchWebSocketId and fetchWebSocketPassword, and BinderInteractor has to implement them. For the requesting users, the bound binder already holds its users. I can return binder.getUsers(false), which per the interface comment includes those asking to join. When no binder is bound, I return an empty list instead of null. The interface defaults for teams, owner transfer and member details just delegate, so nothing is needed here for those.

The two property fetches are the same apart from the property name, so I put them in one private helper. It reads client.getStringProperty for the board first and answers straight away if the value is non-empty. Otherwise it sends a RETRIEVE_PROPERTY request carrying the property name. On success it reads the property again, on failure it goes through fail. A null callback is tolerated. For fetchWebSocketId, an empty binderId falls back to the bound one. Tests should check three things: the loaded path skips the request, the missing path reads the value after the response, and an error reaches onError.